Renaming a note to a name that another note already has overwrites that other note's file without any warning, and its content is lost. Renaming an opened document can also leave its tab pointing at the old document address, so later saves go to the wrong place. The app should refuse a rename onto another note's name with the existing "file already exists" message. Renaming a note to its own name should still work. After a document is renamed, later saves should reach the renamed document.

In the note branch, RenameClickListener takes activity.newFileName and launches renameNoteFileBlock on the IO dispatcher. It never checks whether a note of that name already exists in the "note" directory under the app's files dir, so the rename silently overwrites it. I want the check on the main thread before the coroutine starts, because the listener can still show a toast and dismiss the dialog there. I reuse R.string.file_already_exits, since save-as-note already shows that message. The check has to skip the case where the name equals currentFragment.getFileName(). Otherwise renaming a note to its own name would count as a clash with itself, when it should just keep the note and its unsaved edits. A plain File existence check is enough here.

In the document branch, the return value of DocumentsContract.renameDocument is thrown away. Providers can hand back a new Uri, and it can be null. When it is not null, I store it in currentFragment.dataFile.uri so later saves go there. The tests should cover three things. Renaming to another note's name shows the toast, leaves that note's content and the tab title unchanged. Renaming to the same name keeps the edits. And a test provider that returns a new uri ends up as the current tab's uri.